The contract screen's view model still builds its auto-charge requests with the auto-charge type from the direct-debit feature package. Its constructor is also public, so code outside the module can create it directly. Auto-charge requests should use the shared domain auto-charge type, and only the module's own wiring and tests should be able to construct the view model. Disabling, enabling and changing the auto-charge amount must behave as before. The code that fills the default amount from the config should also be easier to read; at the moment an implicit `it` there hides another `it`.

`ContractViewModel` builds an `AutoCharge` in three places. `disableAutoCharge` sends `isEnable = false` with no amount. `enableAutoCharge` sends `isEnable = true` with `autoChargeAmount()`, and does nothing when that is null. `updateAutoChargeAmount` sends `isEnable = true` with the amount it is given. All three use the type from `taxi.tapsi.passenger.feature.directdebit`. I want them to use `taxi.tap30.passenger.domain.entity.AutoCharge`, whose flag is named `enable`. So I change the import and rename the named argument at each call site. The positional amount, and the null amount when disabling, stay as they are. `UpdateContractRequest` and the update use case probably need to agree on the domain type too, and I still need to look at that wiring.

I make the constructor `internal` rather than making the whole class internal. Screens elsewhere may still refer to the class itself. Hiding the constructor keeps construction inside the module, which is what the registration view model does. The DI module that builds `ContractViewModel`, and any tests, must sit in the same module; I need to check where they live.

In the config collector, the outer lambda uses `it` for the config. The inner `first { it.isPreferred == true }` uses another `it`. That shadowing is easy to misread, so I name the outer parameter `config`. For the same reason I name the contract-state parameter `directDebitState`, even though no nested lambda there uses `it`. Neither rename changes behaviour. The preferred threshold's value still becomes `defaultAutoChargeAmount`. Every emitted state still replaces `contract` with `Success`, including after a fetch failure, and `selectedAutoChargeAmount` is still carried over.

Tests should check the following. Disabling sends an auto-charge with `enable` false and a null amount. Enabling sends `enable` true with the selected amount, or with the config's preferred max threshold when nothing is selected. Enabling sends nothing when neither source has a value. `updateAutoChargeAmount` sends exactly the amount passed in. After a config emission, `defaultAutoChargeAmount` equals the preferred threshold's value. A contract-state emission replaces `contract` and leaves `selectedAutoChargeAmount` unchanged.